The presenter base classes take and keep their lifecycle source as an opaque type, `com.d.b.a_2<com.d.b.a.a_2>`, whose meaning is unclear. Nobody reading or subclassing `AppPresenter` can tell what it is or how to bind streams to the activity lifecycle. The activity presenter base should expose a clearly named, properly typed activity lifecycle provider, consistent with the fragment-side presenters.

Today `AppPresenter` stores an object of type `com.d.b.a_2<com.d.b.a.a_2>` in a field called `model` and takes it in its constructor. The name says nothing useful, and the same word "model" is used elsewhere in the base package for the `ViewLifecycle` helper, so it is confusing. `MvpActivity` builds this value with `com.d.b.c.c_2.a(this)`. The activities also use it as an activity lifecycle provider, and I am changing that to RxLifecycle's `NaviLifecycle.createActivityLifecycleProvider`. So I want the presenter to hold a `LifecycleProvider<ActivityEvent>` named `lifecycleProvider`, the same way `ActivityPresenter` does. The fragment-side `BasePresenter` gets the same change with `FragmentEvent`.

The constructor signature changes, so every subclass that calls `super(model, helper)` or reads `this.model` probably needs a look. `onDetach` must still null all three fields before `releaseResources`. The Javadoc that warns subclasses against using them there needs updating for the new name. I could keep the field called `model` and only retype it, but that would keep the clash with the `ViewLifecycle` "model". A compile check is the main test. Beyond that, one test should confirm that `lifecycleProvider` is null once `onDetach` has run.